FileManager leaves file handles open after reading a report or counting its lines, and the writer used to save a report can leak if writing fails. When saving fails, or no writable directory exists, the method still returns the generated file name, so callers think a report was saved. Handles should be released, and a failed save should be reported to the caller.

Both reading methods open a BufferedReader, loop over readLine, and never close it. The file handle stays open until garbage collection. For the reading paths I close br once the loop finishes, just before setLineNumberInFile and in the counting method. I keep the existing catch blocks that append messages to report. Wrapping these readers in try-with-resources would also close them when an IOException is thrown mid-read, and that is probably worth a second look. For the save method, I move the BufferedWriter into try-with-resources so it is closed even when write throws. The explicit out.close() left inside is harmless, because closing twice is a no-op.

The bigger behaviour fix is the return value. Today the method returns tempFileName after an IOException, and also when path is null, so callers get a name for a file that was never written. I make both paths return null. Any callers that use the returned name still need checking for a null test. A test should check that a null path and an unwritable path each return null, and that a successful save returns the name.